The note button on the text-selection bar should open the note editor for the selected verses, just as saving a selection does, so the user can write and save a note. Today it goes through a different path. The reader test should also drive the note flow through that button.

Right now the selection bar's note button is handled by `resetHeader`, which finds the current `ChapterFragment` and calls `addNoteForSelection`. The reader test skips the button entirely: it calls `chapter.saveSelection()` directly, then types into the editor and saves with `menu_done`. That path works, but it is not the one the button takes, so the test never checks what the user actually triggers. I want the button to call `saveSelection` as well, which is the route the host already answers by opening the note editor on the selection. I'll keep the null check on the current chapter fragment. I'll also update the doc comment so it says the note is written in that editor. Whether `addNoteForSelection` still has any other callers needs a look before I leave it in place.

In the test I'll press the real button rather than call the method. The button is found by walking down from `barContainer`: child 0, then child 1, then child 4. That depends on the bar's layout order, which is fragile, so a comment should say which control it is. The test should still confirm the whole flow through the button. The editor opens, the note is saved with the done item, and the page links it. From the notes list the note can then be edited and discarded.